In the VIP list and VIP pay screens, the fields that hold the price and card id for each membership tier are named after payment channels (wechat, zfb). In fact they hold the card type "1" and card type "2" offers, which the pay screen presents as 7-day and 30-day memberships. The misleading names make the purchase flow easy to misread and easy to break. They should be renamed to describe the membership duration, with no change in behaviour.

In VipListView, the loop over vipList stores the real price and card id of the card with type "1" in wechatPrice and wechatCardId. It stores those of type "2" in zfbPrice and zfbCardId. onPay passes all four values, plus the tapped card's type, into VipPayView. There, setPayType chooses adapter position 0 or 1 and copies the matching amount and code. The initView options list the "7天会员" option at position 0. So these values are durations and have nothing to do with payment method. The real payment choice lives in the radio rows (wechatRadioView, zfbRadioView) and in payType. Sharing the wechat/zfb prefix with those rows is exactly what makes the code confusing.

I'll rename the fields here to sevenDayPrice, thirtyDayPrice, sevenDayCardId and thirtyDayCardId. In VipPayView, I'll rename the constructor parameters, the amount and code fields, and setPayType to setCardType, and update the comments that mention it. The view-related wechat/zfb names stay as they are, because those really are payment channels. Only names change; the data flow does not. A type other than "1" or "2" is still ignored, a null type still throws in the list loop, and empty prices still reach the confirm check. Anything else that calls setPayType needs checking before the rename. A test should confirm that tapping a type "1" card preselects option 0 with the type "1" price and id. Tapping a type "2" card should give option 1 with the type "2" values.